The profile details screen hides or fills several rows incorrectly depending on what data a profile has. When a profile has no worth section, the net worth and want-children rows stay visible even in app builds configured not to support them. When a profile is not open (IsOpenProfile is "0"), the method bails out early, so the bike type row never gets set up and is left at its layout default. A profile with no basics section can also crash when the weight row reads it. Feature flags should always be honoured, and each row should be filled independently of the others.

Right now the checks for app_support_net_worth and app_support_want_children sit inside the block that only runs when the worth section is present. With no worth data, mTextViewNetWorth and mTextViewWantChildren are never hidden, whatever the flags say. Further down, the weight branch returns from the method as soon as getStatus().getIsOpenProfile() equals "0". That early return also skips the bike type setup that follows, which has nothing to do with weight. The weight branch also calls getDetail().getBasics().getWeight() directly and never checks basics for null. It also calls equals on the open-profile value, so a null status or a null flag would throw.

I will move the two visibility checks out of the worth block so they run every time. Their existing null guards on the views stay. I will replace the early return with a condition wrapped around the weight assignment only, so a closed profile leaves the weight row at its layout default and the code after it still runs. Putting the "0" literal first, plus a null check on getStatus(), removes the chance of a null pointer there. For the weight value I will use userProfileBasicsBean, the basics reference that the surrounding method already seems to use, and guard it for null. A missing basics section or a missing weight falls back to Please_ask_me. I could instead keep the return and duplicate the bike setup, but that would just move the same coupling around.

Tests should cover these cases: flags off with no worth section still hide both rows. A closed profile gets bike type set up and does not touch weight. A null status does not crash, and null basics shows "Please ask me" without crashing.